Every binding class that wires click handlers imports a helper named OnClickListener, whose nested interface is called Listener. That name collides in meaning with Android's own View.OnClickListener, and the package path hardcodes the app id under a "generated" segment. This makes the code confusing to read and awkward to maintain. The helper should have a distinct, self-explanatory name and live in a neutral package. Every binding should use it, with click behaviour unchanged.

Today each binding, EncodeAdLoaderBinding2 among them, creates one or more OnClickListener instances from the com.ixvinix.visualizationvideomaker.generated.callback package. Each instance gets the binding itself and an integer source id. The helper implements android.view.View.OnClickListener and forwards onClick to _internalCallbackOnClick(sourceId, view) on its nested Listener interface. Each binding implements that interface, and those with several listeners switch on the id. Nothing is functionally broken. The trouble is naming: a class called OnClickListener that implements View.OnClickListener is easy to misread, and "Listener" says little about the forwarding role.

I plan to move the helper into a callback package and rename it ClickListener, with ClickCallback as the interface. The body stays as it is, with the same two fields, the same constructor order and the same _internalCallbackOnClick signature. Keeping the callback method name unchanged matters. It means each binding only needs its import, implements clause, field types, constructor calls and @Override comment updated, and the click logic is left alone. An alternative would be to keep the class name and only change the package, but that leaves the confusing name in place.

The source ids must not shift. In this file the single listener still uses id 1, and the other bindings keep their mappings as well; in SpectrumEditBinding3, for example, 2 removes a stop, 3 inserts one and 1 logs. Other files that reference the old class probably exist and still need checking so the build stays green. A test should confirm that clicking the ad loader view still reaches the EncodeAdLoaderVm path, and that each multi-listener binding still dispatches the correct id.